In CertificateInfoActivity, the watermark code stores a view's measured height in a variable called `top` and its measured width in one called `left`, in both the save path and the popup confirm handler. These names read like layout offsets, not sizes, which makes the calls to `getMarkTextBitmapDrawable` easy to misread or break. The variables should have names that say what they hold, so anyone checking the width/height argument order can trust it. Behaviour must not change.

In two places the activity measures a view and passes both numbers to `CommonUtil.getMarkTextBitmapDrawable`. In the save method the view is `mScrollView` and in the popup's confirm click it is `imgEditArea`. Each time `getMeasuredHeight()` goes into `top` and `getMeasuredWidth()` goes into `left`, and the call is then given `left, top`. The values and the order are already right: width goes first, then height. The trouble is only the names. `top` and `left` suggest positions, so a reader might think the call takes coordinates, or might "fix" the order the wrong way. The nearby comment already says the watermark size comes from the measured viewport, so naming the variables `width` and `height` makes the code agree with that comment. I'm renaming rather than inlining the measured calls because keeping the locals leaves each line short and easy to scan, and `LongPicActivity` already uses `width`/`height` for the same call, so the two activities will read the same.

This is purely a rename inside two local scopes. Nothing else in those blocks uses these names, so nothing clashes. The argument order, `setForeground`, the `draw(canvas)` flow and the `HintTextContent` handling all stay exactly as they are. I don't need a new test. Any existing check that the saved bitmap carries a watermark matching the viewport's width and height should still pass, and if one doesn't exist, that is the behaviour such a test would pin down.